In the product comparison screen, the task that loads the right-hand product's parameters is called `LoadProductParameterTask2`. The name does not say which slot it serves, so readers have to check the Javadoc or the call site. It should be renamed so the purpose is clear from the name alone.

Two AsyncTask subclasses load comparison parameters. `LoadProductParameterTask` handles the left slot. `LoadProductParameterTask2` handles the right slot, and it is started in the `COMPARE_RIGHT_ADD` branch with `productId_right`. Apart from the call site, the only hint that "2" means "right" is its Javadoc comment, which says it loads the right slot and points at the left-slot sibling. I'm renaming the class to `LoadRightProductParameterTask` so the name carries that meaning. I'm leaving the left task's name alone to keep the change small, though renaming it to match could be a follow-up.

This is a pure rename with no change in behaviour. The inner class and the `new ...().execute(productId_right)` call in the result handler both need updating. I should also search the rest of the file for any other references to the old name, such as a second instantiation or a field holding the task, so the code still compiles. No new test is needed beyond building and checking that adding a product to the right slot still loads its parameters.